The third parameter of `getGroupInfo` is named `parmas`, which is misspelled and reads like a parameter map. In fact it is the request path. The doc comment has to warn callers about this. The parameter should be named for what it holds so the signature explains itself and the warning can go.

Today `getGroupInfo(groupId, parmas, result)` builds a map holding `groupId` and passes the third argument straight to `helper.getResult` in the slot after the `"getGroupInfo"` label. The Javadoc opens by saying that `parmas` "is the request path, not a parameter map." That sentence exists only because the name is misleading. The local map is also called `Params`, which makes it even easier to mix the two up. Renaming the argument to `path` fixes the confusion at its source. A longer comment would just repeat the problem.

This is a rename of one parameter, so Java callers are unaffected: the positional signature and the types stay the same. I keep the rest of the Javadoc, which covers caching on success and falling back to the cached copy on error. I also update the one use inside the method, the `getResult` call. I leave the `Params` local alone to keep the change small. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.